The consultation form doesn't handle short voice notes or the history questions correctly. A recording under 3 seconds doesn't show the playback bubble, but its path is still kept and gets submitted. Only recordings of at least 3 seconds should be kept. The screen also needs the allergy-history and medical-history radio answers so they go in with the submission. After submitting, users should see how many doctors matched their consultation.

In the recorder's result callback, soundPath is assigned from result.getAbsolutePath() as soon as the file comes back, before the duration check. Only the bubble update is gated on 3000L <= duration. So a clip shorter than 3 seconds leaves the record controls visible, yet soundPath still points at that short file, and submission would send audio the user never saw accepted. My fix is to read the duration straight from result.getAbsolutePath() and assign soundPath only inside the 3-second branch. I'd rather do that than clear the path in an else branch, because it keeps any earlier valid recording intact. An exactly-3000 ms clip still counts. A test should confirm that a clip under 3 seconds leaves soundPath unchanged and one at 3 seconds or more sets it.

Separately, I'm binding the two new radio groups, homeRadioGroupAllergyHistory and homeRadioGroupMedicalHistory, so their checked state can go into the request. The layout needs matching ids, and the submit code still needs checking to see that it reads them. On success, the flow should pass the match result to the new TipsActivity as "matchInfo". That activity reads getMatchNum and getVisitId from it.